The softtoken code refers to the shared-preferences store "USER_PREFERENCES", the "TOTP_INCREMENT" key and several intent-extra keys as raw string literals scattered across classes. The writer of a value and its reader can drift apart without anyone noticing. Each shared key should be defined once and referenced from every place that uses it, with stored data and behavior unchanged.

This method builds the VinToken core and then reads the OTP signing interval. It opens the shared preferences named "USER_PREFERENCES" and reads "TOTP_INCREMENT" as Base64 text of a decimal number. The default is the SDK's TOTP_INCREMENT_CONFIG property, encoded the same way, and the result is multiplied by 1000. The value is written from another place, where the async task in SofttokenApp puts the encoded increment under the same literal key in the same store. Because the two sides only agree by duplicated strings, a typo on either side silently makes this read fall back to the default.

I'll reference SofttokenConstants.MEMORY_STORE and MEMORY_TOKEN_TOTP_INCREMENT here and in SofttokenApp. The intent-extra keys get the same treatment in SofttokenViewsController and its receiving activities, and the "409" code moves to PASSWORDERROR. The constants must keep the existing string values, or preferences already saved on devices will stop being found. A test should write the increment through SofttokenApp's path and check that this method reads back the same value times 1000. It should also check that a missing key still yields the property-based default.